The course list row bindings, standard and kids, still type their courseListModel variable as CourseListModel from app.core.ui.model. The model those rows are meant to receive now lives elsewhere under a different type, so the bindings no longer line up with what screens pass in. Both row variants should accept and expose the current model type, and their behaviour should stay as it is today.

Today CourseListItemKidsBindingImpl imports CourseListModel. It uses that type in four places: the cast in setVariable for id 16, the setter parameter, the cast in onFieldChange for local field 0, and the parameter of onChangeCourseListModel. The setter only assigns mCourseListModel. Its comment says no flag is set, so executeBindings is not triggered. The abstract CourseListItemKidsBinding declares the field, the abstract setter and the getter with the same old type. The standard CourseListItemBinding and CourseListItemBindingImpl mirror all of this. So the type has to move everywhere at once, or the overrides will not match their abstract signatures. I'm replacing the type with app.course.model.ConferenceObservable across all four classes.

A cast shim or keeping both types would leave two model types live for one variable, so I'm not doing that. Nothing else changes: the variable ids, the dirty-flag handling and the "store only" setter stay as they are. The call sites that bind courseListModel, and the layout XML variable type, probably need updating too, and I still have to check them. A test should bind a ConferenceObservable through setVariable with id 16 and check that it returns true and getCourseListModel returns that object. It should also confirm that an unknown id still returns false.